Signing in from a screen that asks for the resume to be checked should lead a new user to the basic-info screen, already filled with the phone they just signed in with. Nothing currently tests this path end to end. The sign-in resume check also fetches the profile on its own and does not refresh the locally stored resume, so the follow-up screen may show stale data. I want that check to keep the local copy up to date, and a test covering the flow: sign in, see the phone, get refused while info is missing, fill in name, birthday and district, save, and find it on the server.

Right now the resume check in LoginHandler calls ApiClient.getData on "user/resume" and reads "profile" straight from the response. ResumeHandler already has loadResume, which fetches the same resume, adds avatar and other fields to the profile, and writes the local copy. Because it is private, the login path skips that write. The basic-info screen probably reads the phone from the local copy, so after a fresh sign-in it could be missing or stale. I will make loadResume static and package-visible and have LoginHandler read the profile back from its "profile" string. The optString reads that follow still need a check to be sure they see the same keys as before.

For the test, ResumeScreensTest already has the helpers I need: pick for the wheel dialogs, clickItem, text and pickFor. They are private there, so I will move them into AccountScreens instead of copying them into LoginRegisterTest. pick, clickItem and text do not need an instance and become static, and pick and clickItem call idle directly. pickFor needs the instance start method, so it stays an instance method, and callers use it as screens.pickFor. ResumeScreensTest drops its private copies and the imports that only they used, then imports the shared versions statically. pickFor reads clicks in pairs of list id and position, so an odd count would run past the end of the array. Every caller must pass whole pairs.

The new test starts LoginActivity with needCheckUserInfo set to true, signs in with an SMS code, waits for the login screen to finish, and opens BaseInfoSimpleActivity from the next intent. It should check that the phone is shown, that saving too early gives the toast "请完善基本信息", and, after picking a year and a district, that the server profile holds the name, birthdate "2000-01-01" and a city that resolves to "丰台区".